The socket client messenger writes the request header and body into a buffered output stream but never pushes them out, so the bytes can sit in the buffer until disconnect. A peer that waits for the full request before replying never answers, and the client hangs waiting for its reply. Sends should reach the peer at once, and a failure to deliver should be reported as a send failure. Receiving a header at end of stream should yield no request instead of a malformed one.

Today sendHeaderBlock hands the bytes to the base class's sendHeaderBlock with the buffered outputStream_ and returns that result, and the other send method returns true once its write succeeds. The existing comment itself admits nothing flushes, so the data may only leave when disconnect flushes it. In a request/reply exchange that deadlocks: the peer never sees the request, and this side blocks reading the reply. I will flush right after each successful write, inside a small private helper that calls flush on outputStream_, logs an IOException through LogWriterHolder.throwing, and returns false, so a failed flush counts as a failed send. Chaining it with && means a write failure skips the flush. I prefer this to dropping the buffering or flushing only in disconnect, since buffering still batches a single block's writes and the caller's boolean contract stays intact.

On the receive side, the base receiveHeaderBlock returns null for a null stream or end of stream, and that null currently goes straight into the Request constructor. I will return null instead, so callers must check for null; their handling still needs a look. Tests should pin that a send is readable by the peer before disconnect, that a flush failure returns false, and that an empty input stream makes receiveHeaderBlock return null.